Several Robolectric test classes each keep their own copies of the same small helpers: waiting for a screen that holds a given view, a user-style tap that insists the view is shown and enabled, reading a TextView's text, and reading the stored token record. Two of them also each clear FileProvider's cached roots so that every test's fresh storage folder is used. The copies have already drifted apart. I want one shared definition, used the same way everywhere, and every test's app should start without stale FileProvider roots without each test class having to remember it.

Today GameTest has private screenWith, tap, text and storedToken methods, and its setup reaches into FileProvider by reflection to clear the static sCache map right after Host.start. HallTest has its own text(View, int), a token() reader and a forgetFileProviderRoots call that runs before Host.start. WebTest has yet another screenWith and tap; its tap also asserts the view is non-null, which GameTest's does not. These are the same ideas written three times, and they already differ slightly.

The FileProvider problem is a test-isolation issue rather than something specific to one class. FileProvider keeps each authority's roots in a static, so the first test to resolve a URI fixes the storage folder, and later tests with their own external storage would get paths pointing at a folder that is no longer theirs. Host already has forgetStatics, which resets the app's manager statics, the HTTP client and EventBus's default instance so that each test's app starts clean. FileProvider's cache belongs in that same list. Putting the clearing there, next to the EventBus reset and inside the same ReflectiveOperationException handler, means no test class needs its own copy and a new test class cannot forget it. That is also why I would not just add a FileProvider helper to Host and have each class call it.

For the helpers, I am moving screenWith, tap and both text overloads (one for a View root, one for an Activity) into Host as public statics. Test classes then import them statically, so call sites such as tap(Host.find(...)) stay unchanged. storedToken also moves to Host, and storeToken reuses it instead of repeating the DB pull and decrypt. GameTest and HallTest then call Host.storedToken().

There are some edge cases to watch. The shared screenWith waits at most 8000 ms. GameTest's version used its WAIT constant, and I still need to check that WAIT is not larger than that for any slow flow. The shared tap adopts WebTest's stricter behaviour: a null view fails with an AssertionError whose message names the view, instead of a NullPointerException. screenWith throws an AssertionError naming the missing id rather than failing an assertTrue with no message. Both still fail the test the same way under JUnit. The FileProvider clearing now happens wherever forgetStatics runs, probably at the start of Host.start. In GameTest it used to happen after Host.start, so I need to confirm nothing in start depends on the old cache, which it should not.

GameTest's imports need cleaning afterwards. Dialog, Fragment, FileProvider, ShadowLooper and Map go, and the Host static imports come in. HallTest and WebTest need the same treatment: their private copies and forgetFileProviderRoots are removed, and unused Engine, DB, GameRoutes, MediaStore and assertNotNull imports are dropped where nothing else uses them. I should also check the classes that are not part of this for local copies that would now shadow the static imports.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, GameTest's download test should still find the APK written under the current test's appPath when it runs after other tests. That shows the FileProvider roots are reset per test now that the clearing lives only in Host. Running the suites in different orders would show that no class still depends on clearing the cache itself.